On the catalog course detail screen, returning to it or recreating its view can register a second observer on the detail data. A fresh load then gets handled more than once. A failed detail request shows the user nothing at all. The description WebView is also open to remote debugging in every build. The screen should react once per answer, show failures to the user, and allow WebView debugging only in debuggable builds.

The fragment calls viewModel.catalogList.observe(this, ...) each time this setup code runs. The owner is the fragment and not its view, so a second pass adds another observer while the first is still alive. That observer first gets the last value and then every later one, so each answer is processed again. The sibling list and TOC fragments get the same treatment. I'm guarding registration with hasObservers() so there is one observer for the fragment's life. I'm not switching to viewLifecycleOwner, because that would change when updates arrive. The result handler checks for the detail response type and has no else branch, so a VolleyError does nothing. I'm adding an else-if branch for VolleyError that calls showShortToast(body). Other body types stay silent.

WebView.setWebContentsDebuggingEnabled(true) is unconditional for SDK 19 and up. I'm tying it to FLAG_DEBUGGABLE from requireContext().applicationInfo, which needs the ApplicationInfo import. Tests should cover three things: a second pass over setup leaves exactly one observer, an error value raises a toast, and a release-flagged context passes false to the debugging call.